The formatting helpers call rounding and string-building utilities in the old top-level style, e.g. roundTo(value, 1) and appendDelimited(sb, item, ","). Kotlin extension calls such as value.roundTo(1) read more naturally. Call sites in this file should use that extension style, with identical output from formatDecimal, formatNumber, formatCurrency and joinWithComma.

Right now formatDecimal, formatNumber and formatCurrency round their input through a top-level roundTo that takes the Double and a digit count: 1 for the first two and 2 for currency. joinWithComma builds its result by passing the StringBuilder into appendDelimited with a "," delimiter. I'm moving these helpers to Double and StringBuilder extensions, which is probably happening in the utility file that defines them. So every call here becomes receiver.roundTo(n) or sb.appendDelimited(text, ","), keeping the same arguments. I'm not keeping the old functions as thin wrappers, because having two spellings of the same helper invites drift.

Behaviour must not change. The digit counts stay 1, 1 and 2, the null checks at the top of formatDecimal and formatNumber stay as they are, and the delimiter stays ",". I still need to search for other callers of the old signatures across the project so nothing is left pointing at a removed function. Tests should pin the rounded output of each formatter, for example that 2.5 prints as 2.5 from formatCurrency. They should also check that joinWithComma returns null for a null or empty collection and joins items with commas.